The key-selection panel still calls older entry points: the layout options' license getter, the activation manager's code activation with its extra null argument, and the Google Play availability check. It should use the project's current equivalents so it builds and behaves consistently with the rest of the activation flow. Status codes and branching should stay unchanged.

Today `UcpChooseKeyPanel` reads its list in `onLoadFinished` through `getLicenses()` on the layout options. In `onCodeClick` it goes through `getActivationManager().activateCode(code, null, handler)`. In the status branch for `-2` it decides between `onError(1001)` and status 17 by asking `DeviceFeatures.isGooglePlayAvailable()`. The surrounding project probably exposes these through `getEntries()`, a direct `activateWithCode(code, handler)` on the licensing object, and `DeviceFeatures.isEnabled()`. I still need to confirm that each of these exists with matching types, and that `getEntries()` returns a list whose elements still offer `getName()`.

I'm switching call sites rather than adding wrappers, because wrappers would keep two paths alive. The panel's logic stays as it is. An empty or null list still sets 17, a single entry shows the single-key layout, and `status != -2` still passes straight through. I should check that `isEnabled()` means the same thing for the 1001 fallback. Tests should cover the empty, single and multiple list cases, and both outcomes of the `-2` branch.